The diary screen's quick add and same-day merge still use the old calorie accessor on DetailedRecord, while the meal screens and day trends now read and write that value through the record's duration accessor. The diary screen must use the same accessor so the value stays consistent.

Right now the diary quick-add builds a DetailedRecord from the calories input through TextInputUtils.getNumber and stores it with setCalories. When an earlier record matches, it adds servings and calories together with getCalories and setCalories before calling FoodDiaryDao.update. CreateMealActivity, AddCreatedMealActivity and DiaryTrendsDayFragment now go through getDuration and setDuration for the same value. If this fragment keeps the old accessor, it either stops compiling or writes to a different field from the one those screens sum and chart. So I point both the initial set and the merge sum at setDuration and getDuration. The servings handling, the zeroed macros and the DAO calls stay as they are.

The name "duration" for a calorie amount is unclear. I am not renaming it here, because every caller would need to move together. A test should pin the merge rule from the comment: adding 200 and then 150 calories for lunch on the same date gives one entry with 2 servings and 350, and the day trends lunch slice shows that same 350.